The adapter code still produces compiler warnings. The strings_url list is built as a raw ArrayList, which gives an unchecked-assignment warning. Reading from it uses a String cast that is not needed. I want these warnings gone so real problems stand out in builds, and behaviour should not change.

In MyCreationAdapter, strings_url is declared as List<String> but initialised with a raw new ArrayList(). That compiles only as an unchecked conversion. In the click handler, the row's path is passed to application.addSelectedImage with an explicit (String) cast. The cast is redundant because the list is already typed, and it probably comes from when the raw type was the norm. The fix is to use the diamond form so the element type is inferred, then drop the cast. Suppressing the warnings would hide the issue instead of fixing it.

Runtime behaviour is unchanged. Generics are erased, the selection check still runs first, and notifyItemChanged(position) still rebinds the row. The same tidy-up fits elsewhere, such as the redundant view casts on findViewById in BackgroundAdapter and WhatsappStickerActivity. A test only needs to confirm that the build is clean and that selecting an image still updates the row.